When a zone's waterfall includes Tapsell for native banners, nothing happens. The Tapsell provider's native-banner load is an empty method, so the request callback is never invoked. The game's listener never gets an ad, a no-fill, a no-network or an error from that network. Tapsell native banners should actually load, and every outcome should reach the caller so games can fill their own templates with the ad. Alongside this, the provider's routine load-failure messages (no fill, no network, errors) should be logged at debug level rather than the general log level.

Right now `loadNativeBanner` in the Tapsell provider has an empty body, and its doc comment says so: native banners are not loaded and the callback is never invoked. A waterfall step for Tapsell native banners therefore goes silent. At best the loader's time-out moves the run on. The step can never succeed, and a real no-fill or offline answer is never reported. For games that want native banners from Tapsell, that is the whole gap.

The fix is to ask the SDK for one native banner of the zone. I call `TapsellNativeBannerManager.getAd` with the activity and `zoneProviderInfo.getProviderZoneId()` and translate each of its request-listener answers into the matching `NativeBannerRequestCallback` call. On `onAdAvailable` I wrap the `TapsellNativeBanner` in a `FenteNexNativeBannerAd` and hand it to `callback.onSuccess`. That way the game-facing manager and the view binder work with our type rather than the SDK's. `onNoAdAvailable` and `onNoNetwork` map one-to-one. `onError` only carries a string, so I log it and pass code 0, the same convention the interstitial and standard banner paths in this class already use.

The existing standard-banner code works through a `TapsellBannerView` and its event listener. Native banners are different: the game supplies its own template, and the SDK's data is bound into it later. So I use the request-listener style and deliver a data object instead of creating a view here. The wrapped ad also needs a `TapsellNativeBannerAdListener` for clicks. Tapsell follows the click itself, so I only log the clicked ad's id at debug level and do not forward anything to the game. I document that in the method comment, replacing the old "never invoked" note.

Late answers are a concern. If Tapsell answers after the loader has already timed out this network, or after the run has ended, the answer should not decide the run. The loader's per-attempt handling is meant to drop such answers, but I still need to look at how the native-banner path wires the provider callback through it. The provider itself simply forwards whatever the SDK says, exactly once per SDK answer. I also don't hold on to the activity beyond the call, and I leave the SDK's own threading as it is. Whether callbacks arrive on the main thread is worth checking before binding views.

While I'm in this class, the interstitial error message and the standard banner's no-fill, no-network and error messages still go through `LogHelper.log`. These are routine waterfall outcomes, not noteworthy events. I'm moving them to `LogHelper.debug` so they match the new native-banner messages. The text of each message stays the same, including the zone id on the banner error.

The test should go end to end through `FenteNexNativeBannerManager.loadAd`. A filled native zone should produce exactly one "success" event. Inflating a template should leave it hidden until binding. Binding should then make it visible, put the banner's title and logo into the chosen views, and leave the clickable view clickable, and the loaded state should be logged for the zone. A second test should check waterfall outcomes for Tapsell native zones: a no-fill followed by an error, and an offline answer before a fill. Each outcome should reach the listener as the waterfall dictates rather than hanging.